Toast messages across the app go through several differently named ToastUtil entry points, such as showMessage and showSuccess. Callers should use one consistent toast call everywhere, including the three validation warnings in GeyeSearchActivity's search handling, so feedback looks and behaves the same.

In GeyeSearchActivity, three click paths run a regex matcher on the input, and when mat.find() succeeds they call ToastUtil.showMessage with the application context and an empty string. Other screens such as LoginActivity, the various Handlers and ZtSearchActivity make the same showMessage call, and XhFollowHandler uses showSuccess. The ToastUtil API is being reduced to a single showToast(Context, String) entry point. That means each of these call sites has to move to the new name. Otherwise the project probably fails to compile once the old methods are gone. Keeping showMessage as a wrapper would hide the inconsistency rather than remove it, so I'm updating the callers directly.

I keep the arguments exactly as they are, including the empty message strings and getApplicationContext(). The only change is the method name, so the branch logic around mat.find() stays untouched. Every other file that calls the old names needs the same rename. A quick check is that the project builds and that entering matching input still shows a toast and does not continue the search.